The login screens have no Robolectric tests that drive them against the test server. I want tests that click through password and code login, registration and binding, like a user would. Clicking the same button twice in a test has to behave like it does on a device.

ServerTest already starts and stops the shop server around each test class. It can also run the main looper until a condition holds, because replies arrive on that looper. What it lacks is a way to press a button more than once. ButterKnife's click listeners ignore a second click until a task they post has run. Under Robolectric's paused looper that task never runs on its own, so a plain performClick on the same view twice would silently drop the second press. The login tests check an empty-field toast first and then retry with input, so they would break.

I'll add a protected static click(View) to the base class. It calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). The helper sits in ServerTest so every subclass gets it, rather than each test idling by hand. The file needs the View import and must have shadowOf statically imported. Idling once is enough to flush the posted reset. Network replies still need waitFor. A test should pin down that a second click on the same button is acted upon.